The string-resource helper type is named ResourceProvider3, which says nothing about what it does. Readers of binders, modules and factories cannot tell that it supplies resource strings. It should carry a descriptive name everywhere it is used, with no change in behaviour.

PlaybackStreamFactory.provideStream takes the module, a ResourceProvider3 config and the swipe-playback flag, and returns the module's createStateHolder result through Preconditions3.checkNotNull. get() reads both providers on every call, casts the config to ResourceProvider3, and unboxes the Boolean. The only problem is the type's name. It is used throughout: Compose binders, Dagger-style modules, Factory2 implementations, and SearchDependencies, where it is built directly from host.application. I am renaming the type to ResourceStrings instead of adding an alias or wrapper. A wrapper would leave two names for one thing and would not fit the unchecked casts these factories do on Provider.get().

This change is purely about types. The checkNotNull call, the unboxing NPE on a null flag, and the argument order all stay as they are. Every signature and cast has to change in the same pass; otherwise generated-style factories such as ListItemFactory and ProvideServiceFactory probably fail to compile, or throw ClassCastException at runtime. Any remaining references to ResourceProvider3 elsewhere still need a look. The tests should confirm that the graph still compiles and that get() still returns the module's object.